Toasts across the app go through ToastUtils.u, a name that says nothing about what the call does. Examples are the quiz-switch success and failure messages in ZJTrainingCampHomeActivity. These call sites should use the library's descriptive short-toast call, so readers can tell what each line shows and for how long.

In ZJTrainingCampHomeActivity, the switchQuiz callback toasts "目标考试切换成功" on success and then stores campId, selects the camp and loads it if needed. On failure it toasts "目标考试切换失败" and calls finish(). Both messages go through ToastUtils.u. I can't tell what u means from its name, and the same call appears in many other classes. SettingsActivity fully qualifies it as com.blankj.utilcode.util.ToastUtils, and ToastHelper's doc describes show as a short toast. That points to showShort on that same ToastUtils as the matching, readable call. I'm not adding a new wrapper, since ToastHelper already exists and routing everything through it would be a bigger, separate change.

The swap is mechanical. The same message text and the same control flow stay around each toast, including finish() on failure. I still need to check that showShort takes a CharSequence and posts to the main thread the same way u does. I also need to find and convert every remaining u call in the project, then confirm it compiles with no references left. A test should check that the success path still sets campId and loads the camp, and that the failure path still finishes the activity.